The paper viewer activity calls its libraries through short, unclear method names: a(), b(), e() on the drawer and toggle, p.b() for menu action views, and a class c.a.a.a_2 for the rate prompt. These names probably do not match the public APIs of the support library, the ads SDK or the rate-dialog library the project builds against, so the screen is hard to read and likely fails to build. The activity should call those libraries by their real public method names and behave exactly as it does now. The other activities that share this pattern need the same treatment.

In onCreate the activity shows or reloads an interstitial through MainActivity.getInstance().interstitialAd. It then configures a rate prompt with the values 0, 3 and 3, starts monitoring, asks for the dialog, and clears a flag on a freshly fetched instance. After that it builds a banner request, wires an ActionBarDrawerToggle, and pulls sixteen TextView action views out of the nav_view menu to style as "AD" labels. onBackPressed and onNavigationItemSelected both close the drawer with the gravity 8388611. Many of these library calls go through a single-letter name whose meaning has to be guessed from context.

The need is to replace those calls with the real names from the libraries' published APIs. interstitialAd.a() is the loaded check, so it becomes isLoaded(), and b() becomes show(). On the toggle, a(false) and b() become setDrawerIndicatorEnabled(false) and syncState(). On DrawerLayout, e(gravity) becomes isDrawerOpen and a(gravity) becomes closeDrawer. The menu helper p.b becomes MenuItemCompat.getActionView, which also means changing the import from android.support.v4.view.p to MenuItemCompat. The rate class maps to hotchemi.android.rate.AppRate. The static a(Context) is with(Context). The setters a, b and c are setInstallDays, setLaunchTimes and setRemindInterval. The instance b() is monitor(), the static b(this) is showRateDialogIfMeetsConditions, and the trailing a() is clearAgreeShowDialog().

I map each call one to one and keep the order, arguments and branching exactly as they are. That means I don't restructure the rate setup into a fluent chain, and I don't pull the drawer lookup into a field, even though several methods repeat findViewById(R.id.drawer_layout). I also keep the literal 8388611 rather than switching to GravityCompat.START, as another activity does. The two are probably equivalent, but leaving the literal keeps this purely a naming change with nothing else to review. The fully qualified android.support.v4.widget.DrawerLayout casts stay as they are for the same reason.

The risky part is mapping a name to the wrong method. The rate class has both an instance b() and a static b(Context), and an instance a() next to a static a(Context). I have to be sure the static one-argument b(this) is the show-if-conditions call and the no-argument instance b() is monitor(). Mixing those up would still compile but change when the prompt appears. Likewise on DrawerLayout, e must become the open check and a the close, or back handling inverts. The sixteen menu lookups must keep their ids paired with the same fields: form1 through form4, each topical item, biologytopical2, and the two businessstudies entries.

The same rename has to happen in the other activities that follow this template, including the ones with their own copies of the ad, rate, toggle, drawer and menu code. The project dependencies probably also need a look, to confirm that the support library and the rate library actually expose these names at the versions in use.

A test should pin down that onBackPressed closes the drawer when it is open and otherwise defers to super. It should check that each navigation selection ends with the drawer closed, and that the rate prompt receives install days 0, launch times 3 and remind interval 3 before monitor() runs. It should also confirm that every listed menu id yields a TextView action view, so the casts and the styling that follows do not fail at startup.